On a fresh install the launcher opens straight onto the status grid and never asks for storage access. The grid's own handling for a storage permission answer therefore never runs: nothing tells the user why no statuses appear, and there is no route to fix it. On launch the app should ask for read and write storage access. If the user denies it, they should see a "Permission Alert!" dialog. Its positive button opens this app's page in system settings, and its negative button closes the app. If the user grants access, no dialog should appear.

Today `StatusActivity.onCreate` puts a new `MainActivity` fragment into `android.R.id.content` with `commitNow()` and does nothing else. The class comment only says the launcher's whole screen is the grid fragment. Nothing in the launch path asks for storage access. The fragment probably already reacts in `onRequestPermissionsResult` to request code 2001, but that code is never triggered, so its alert and its Setting/Exit actions are dead.

The fix is to ask for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with code 2001 right after the transaction. I want to call `requestPermissions` on the fragment itself, not through `ActivityCompat` on the activity. A fragment-originated request is routed back to the fragment's `onRequestPermissionsResult`, which is where the answer is handled. An activity-level request would land in `StatusActivity`, which has no handler. Because the transaction uses `commitNow()`, the fragment is attached by the time I call it, so the request won't fail on an unattached fragment. I'll also extend the class comment to say the fragment asks for storage access and answers it itself, so the next reader knows where the result goes.

The tests need care in how they replay the system's answer. The fragment machinery may remap the request code it passes to the activity. So I won't hard-code 2001. Instead I take whatever `ShadowActivity.getLastRequestedPermission()` recorded and feed that code and those permission names back through the activity's `onRequestPermissionsResult`, filling every result with the same answer. A small helper does this and returns `ShadowDialog.getLatestDialog()`.

Three tests should cover the behaviour.

- **Denied, then Exit:** the dialog title read from `androidx.appcompat.R.id.alertTitle` is exactly "Permission Alert!". Clicking the negative button and idling the main looper leaves the activity finishing.
- **Denied, then Setting:** I clear previously started activities first so launch-time intents don't interfere. Clicking the positive button must start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:com.quanonix.prostatussaver`. That pins the package name the app actually reports.
- **Granted:** the latest dialog is null. That checks that the grant path shows nothing, and also that nothing else on launch pops a dialog.